Screens bind their view models to layouts through a hardcoded data-binding variable id of 12. That number is generated by the build and can shift whenever layout variables change, which would silently break binding. The screens should reference the generated viewModel variable id instead.

Today ForgotActivity returns 12 from getBindingVariable and passes the same 12 to viewDataBinding.setVariable in onCreate. A comment already warns that the two must stay equal. The literal is presumably the id the binding compiler assigned to the layout variable named viewModel, but nothing ties it to that. If another variable is added anywhere and the generated ids renumber, setVariable will target the wrong variable or none at all, and the layout's expressions will go unbound without a compile error. The fix is to use the generated BR.viewModel constant in both places, which also keeps the two call sites in step. I could rely only on getBindingVariable and have onCreate call it, but the base class probably does its own binding. So I keep the structure and only swap the literal.

The same literal appears in the other activities and fragments, including RegisterActivity, LoginActivity, SearchFragment and HomeFragment. Each of them needs the same BR import and the same replacement. Every layout involved has to declare a variable named exactly viewModel, or BR.viewModel will not exist or will not match, so the layouts still need a look. A useful test inflates each screen and asserts that the binding's viewModel is the instance returned by getViewModel.